The video list screen calls its collaborators through names that misstate what they do. The media load is started by a call named "unregister". The parent tab is told about selection changes when what it really needs is to stop or allow swiping. The scroll header settings use vague names. The image list has already moved to clearer names. The video list should match, so it builds against the same APIs and reads the way it behaves.

Right now `notifyParentCleared` and `notifyParentChanged` call `onSelectionCleared` and `onSelectionChanged` on a `VideoTabFragment` parent. From the call sites, the parent's job here is probably just to turn tab sliding back on when selection ends and off while items are selected. So I'll call `enableSlide` and `disableSlide` and say that directly. The `instanceof VideoTabFragment` guard stays, so any other parent is still left alone. In view setup, `scrollHeaderListener.setHeaderEnabled(false)` and `setScrollEnabled(true)` become `setGradientVisible(false)` and `setEnabled(true)`, the same names `ImageListFragment` now uses. The worst name is `mediaLoadTask.unregister()`, which in fact starts the load whose results come back through `showListOnUi`. That becomes `load()`.

I'm renaming rather than adding thin wrappers next to the old names. Keeping both would leave the misleading names in use. `VideoTabFragment`, the scroll header listener and the load task class all need the new method names. Any other callers still need a look. A test should check three things. Starting a selection disables sliding on the tab parent, and clearing it enables sliding again. The load path still delivers results through `showListOnUi`. The header gradient starts hidden while the listener is enabled.